Objects registered without an explicit id get a generated id that lacks the leading slash every other published id carries. Two registrations made close together can also receive the same id. Generated ids should be in the same normalized form and distinct on every call.

Today `register(Object)` stores the raw result of `createNewOID()` in `objs`. Every other path normalizes ids to one leading '/' through `Broker.normalizeID`. `Broker.getResolver` also normalizes before asking `isIDValid`, so a bare 32-hex key probably never matches the "/…" form. The fix is to normalize the generated id before it is stored and returned. The other choice would be to make `createNewOID` itself prepend the slash, but reusing `normalizeID` keeps a single rule for the id format.

Inside `createNewOID`, the hex suffix is built from `lt` after the lock is released. A concurrent caller may already have advanced `lt`, so two calls can format the same value. The value this call reserved is `t`, so the hex must come from `t`. A test should check that a generated id matches "/" plus 32 lowercase hex characters, that two registrations differ, that the id resolves, and that it is gone after `unregister`.